The test for denied permissions on the Saudi Arabia landing screen casts the latest dialog to the AppCompat AlertDialog and reaches into its message and positive button. That breaks if the dialog's type or layout changes. The test should check the "Need Permissions" text and tap "GOTO SETTINGS" the way a user would.

Right now, after the denial prompt and the "Permissions Denied" toast, the test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. It asserts that android.R.id.message exists, clicks BUTTON_POSITIVE, and idles the main looper. That ties the test to one dialog class and its internal view ids. If the app shows a plain Dialog or a custom layout, the cast throws, and the test stops checking the actual behaviour. It also never checks what the dialog says.

I'll keep the dialog as a plain Dialog and search its window's decor view. I'll use the find and click helpers that the test class probably already has: find for "Need Permissions" and click for "GOTO SETTINGS". I still need to confirm that click idles the looper, because I'm dropping the explicit idle call. The later checks stay as they are: the dialog is no longer showing, and the next activity started for result is the ACTION_APPLICATION_DETAILS_SETTINGS intent.